The "KEY_JUMP_FROM" extra passed to QuickLoginActivity uses a bare literal 1 to mean "opened to change the quick-login password." The same number is written by MoreActivity and compared in several places in QuickLoginActivity, with only a comment explaining it. The value should have a single named definition shared by both sides. That keeps sender and receiver from drifting apart and makes the intent readable.

MoreActivity starts QuickLoginActivity from two places, and both put 1 into "KEY_JUMP_FROM". One is the quick-password toggle, which fires when the box is checked and no quick password exists yet. The other is the rv_change_quick_login_password row. On the receiving side, QuickLoginActivity compares mJumpFrom to 1 in three places. The first is during setup, to choose the title and tip text. The second is onGestureBack, which either finishes or shows the exit dialog. The third is onPatternDetected, which chooses between doCheckPwdJumpFromChange and doCheckPwdFromQuickLogin. Nothing ties these five uses together except the repeated number and a Chinese comment.

I'll add a named constant to the existing ConstantSet utility rather than declaring it privately in QuickLoginActivity, because both activities need it and ConstantSet is already the shared home for this kind of value. Its value must stay 1 so behavior doesn't change. I'll leave the stale "//1 跳转" comments and the literal "KEY_JUMP_FROM" key string alone. Both files need the ConstantSet import. Any other caller that passes this extra, or that depends on the default value when it is missing, probably needs a look. A test should check two things: both MoreActivity entry points send the constant, and QuickLoginActivity still takes the change-password branch for title, gesture-back and pattern handling when it receives that value.